Several local variables in the scanner browser activity have names that don't match what they hold, which makes the code harder to read and maintain. A count of child views is named like a view-group id. A caught exception is named after the method it sits in. The log-writing helper talks about a "gpx" file and writer, though it writes a plain text log. Other activities have the same problem, and they are being cleaned up at the same time. Each of these names should say plainly what it refers to, and behaviour should stay exactly the same.

In the spinner's onItemSelected handler, the value from BROWSER_VIEW.getChildCount() goes into a variable called ViewGroupId. That value is logged and used as the loop bound over the children. It is a count, not an id, and the capitalised name reads like a type or constant. I'll call it childCount. In the go-home handler, the catch block names its exception GoHome, which looks like a class name. I'll use the usual e and keep the same message text. The log-writing helper builds a File for "scantoweb_log.txt" under the external storage root and opens a FileWriter in append mode. The names gpxfile and gpxwriter suggest GPS track files, which makes no sense here, so they become logFile and logWriter.

I'm only renaming locals, not restructuring anything. The helper already has a visible problem: the writer isn't closed if write throws. Fixing those would mix behaviour changes into what should be a pure readability pass, so they are separate work. Each name is local to its method or catch block, so I need to check for shadowing. childCount must not clash with a field or another local in that anonymous listener. e must not already be declared in the enclosing method. logFile and logWriter must be unused in the helper's scope. These checks probably pass, but the compiler will confirm them.

The sibling activities get the same treatment in the same pass: a settings back button, the JSON config payload built in the about screen, the startup intent, and a more-info button. That keeps the naming consistent across the project. Nothing observable should change. The log strings, file name, append mode and loop bounds all stay as they are. A build plus a quick check is enough: switching tabs through the spinner still logs the same count, and a log write still appends to the same file.